After a successful sign-in, the saved account credentials can differ from the ones that actually signed in. The save reads the username and password fields later, when a background runnable executes. The stored account should be exactly what was entered at the moment sign-in succeeded.

On success, the handler in AssistantSignInActivity posts a SignInEvent and then builds a Runnable. Inside run(), that Runnable calls NetworkUtils.saveAccountInfo with etUserName.getText().toString() and etPassword.getText().toString(). Those reads happen only when the runnable runs, not when sign-in succeeds. The existing comment admits this. If the user edits a field in between, or the screen stays open because key_show_main is false, the stored account may not match the one that signed in. Reading the views from a non-UI thread is probably also unwise.

I'll capture both strings into final locals just before building the Runnable and pass those to saveAccountInfo. I'll also update the comment. Nothing else in the runnable changes, including the extra-based decision about keeping the activity open. A test should change the fields after success but before the runnable runs, then check that the saved values are the ones from success time.